When a business application is reopened and saved without picking its class again, the request sends an empty ClassId, even though the form still shows the class name. The saved application should keep the class it shows unless the user picks a different one.

Today, when the detail loads, HpmBusinessApplyActivity fills etClassName from businessApplyDetail.getClassName() but never sets classId. Only the class-picker result (771) assigns classId. So a user who edits other fields and saves puts "" into mapParams under "ClassId", and the shop probably loses its class on the server. The detail response already carries ClassId. HpmBusinessApplyDetail needs a ClassId field and a getClassId() getter, and the activity should assign classId next to the class name. A picker result still overwrites it, which is what I want. I'll also update the comment near the save code so it no longer says classId is sent empty.

If the server omits ClassId, getClassId() probably returns null rather than "". That case still needs a look at how mapParams handles it. The test should serve a detail with ClassId "12" and ClassName "Food", tap tv_Save without opening the picker, and assert that the ModifyApply body carries ClassId "12".